The test classes still label each test with the numbered "job" it once covered: the class comments in AboutTest, ChatTest, FeedTest and EventsTest, comments such as "Job 69: …", and in EventsTest the method names themselves (job57_…). Those numbers point to an outside list that a reader of the tests does not have, so they mean nothing and make the descriptions harder to read. The numbering should go everywhere in the test suite, leaving each comment and name as a plain statement of the behaviour it checks. Test logic and coverage should stay the same.

Right now, AboutTest opens with a class comment that begins "Jobs 4-6 and 68-73:", and almost every test carries a comment that starts with a job number, such as "Job 68, in each template…", "Job 70 by link and by QR code, and job 6's rule…" or "Jobs 72 and 73: …". ChatTest, FeedTest and EventsTest follow the same pattern. FeedTest puts "(jobs 29-38)" in its class Javadoc, and EventsTest goes further by putting the number into the test method names, for example job57_listsEventsSharesOneAndShowsItsPlace. Nothing in the tests uses these numbers. They refer to a numbering that lives outside the code, so anyone reading the tests gets no help from them.

What I need to do is describe the behaviour without the reference. In most comments that means cutting the "Job N:" prefix and capitalising the next word. A few need a small rewrite so they still read as sentences. "Job 70 by link and by QR code, and job 6's rule: sharing marks the app as shared" turns into "By link and by QR code; sharing marks the app as shared". In ChatTest, "Job 62 and the rule: …" turns into "The rule: …". In FeedTest, "(jobs 29-38), as a user runs them" drops the parenthetical together with the comma that came before it. I will check each one by itself so that the text that remains still says what the test asserts, for example "In both templates; the rules: …" in ChatTest.

I also considered a different approach: keep the numbers but explain them, either with a header comment or by turning them into JUnit categories or tags. That would keep the outside list alive in the code, and I have no document to link it to. The test names and the remaining comments already say what each test covers, so deleting the numbers is the cleaner choice.

Comments carry no risk, but the EventsTest method renames deserve some care. I will strip the job57_ to job60_ prefixes to give listsEventsSharesOneAndShowsItsPlace, showsAnEventsDetails, attendsAndUnattendsAnEvent and the calendar test. JUnit finds tests through the @Test annotation, not through name patterns, so they will still run. Still, I should search for any build filter, CI configuration or script that picks tests by name and might match "job". That needs a look across the project. The renamed methods must also not collide with existing names in the same class. From the names they look distinct, but I will confirm.

The same cleanup should cover the rest of the test tree and not only the files I happen to open first. Other classes probably have the same "Job N" comments or method prefixes, so I will search the whole project for "Job " and "job" followed by a digit, ignore case, and go through every hit. Cross-class calls such as AboutTest calling com.ralvevex.app3677.chat.ChatTest.signIn do not depend on these names, so they are unaffected.

No new test is needed, because no behaviour changes. What needs confirming is that the full suite compiles and runs with the same number of tests as before. That shows the renames did not drop or duplicate anything and that the bodies stayed the same. A final search for the job pattern should return nothing.